Creating an autofarm profile accepts names of any length. It also accepts a name that differs from an existing one only in letter case, such as "DEFAULT" when "default" exists, even though the table's key ignores case. Names should be limited to 1–32 letters and digits, and case-only duplicates should be refused with the usual "already exists" message.

Today createProfile checks the name against "[A-Za-z0-9]+", so any number of letters and digits passes. It then looks for a duplicate with classProfiles.containsKey(name), which is an exact, case-sensitive lookup. The stored profiles table keys on the name without regard to case, so "DEFAULT" slips past the in-memory check and probably fails or collides later at the database. Very long names probably overflow the column. I'll bound the pattern to {1,32}. I'll also scan the keySet with equalsIgnoreCase rather than rebuild the map with a case-insensitive comparator. That leaves the map's own semantics alone and the profile maps are small.

The javadoc should state both rules. The board test should send a 33-character name and expect a third "invalid profile name" message. It should also create "DEFAULT" after "default" and expect "A profile named DEFAULT already exists." The refusal echoes the requested name, not the stored one.